Preference-backed properties are declared inconsistently across the codebase. Each file pulls the preference helper, the lazy delegate wrapper and small string helpers from a different package under a different name. The locale override should use the same shared preference and lazy-delegate utilities as the rest of the app. That way one set of helpers is maintained and the call sites read alike.

LocaleOverride backs currentLocaleOverride with a string preference under PREF_ID, wrapped in lazyDelegate so the preference is only created on first use. It builds that preference with with(PreferenceDelegates) on AppPreferences.sharedPreferences(), and it imports nullIfEmpty from an extensions package. Other files do the same job through PreferenceDelegates, PreferenceStore or SharedPreferenceProperty, and through Lazy, lazyDelegate or lazyValue, each in a different package. The team is settling on prefs.PreferenceStore and the util package's Lazy and nullIfEmpty, so this file should move to those.

I keep the shape of the declaration and swap only the names: Lazy in place of lazyDelegate, PreferenceStore in place of PreferenceDelegates, still inside with(...) calling stringPreference. This probably relies on PreferenceStore offering stringPreference as an extension on the shared preferences, which is worth confirming. Behaviour should not change: the same PREF_ID, deferred creation until first read or write, and getCurrentLocale falling back to currentLocale when no override is set. A test should set and clear the override and check that getCurrentLocale returns the override or the default.